Logging out behaves differently depending on how the user signed in. A Facebook user's logout never reaches our backend, so the server-side session stays alive. A normal user whose logout request fails keeps their cached interests, which can carry over into the next session on the device. The token sent with the request also comes from in-memory user data, so it may be empty when that data isn't loaded. Logout should end the backend session for every user, send the stored token, and always leave the app as a clean guest.

Today `logout` sets `reloadSatellite`, calls `PrefManager.logOut()`, then branches on `isLoggedInWithFB()`. The Facebook branch closes the Facebook session if it is open, clears user data and interests in `DataContext`, starts `SatteliteMainActivity_v4` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the activity. It makes no server call. The other branch shows a progress popup and reads the access token from `DataContext.getUserData()`, swallowing a `NullPointerException` and falling back to an empty string. It then calls `LogoutCommand.get`. On success it clears user data and interests. On failure it clears only user data, so stale interests survive.

There are three separate problems. The first is that Facebook users never tell the backend they left. The second is that the failure path is not a true logout. The third is where the token comes from. The token `PrefManager.logIn` stores is probably the authoritative one. The in-memory `UserData` may not be populated, for instance after a restart before it is reloaded. Other parts of this work start persisting `user_data` to prefs, which suggests the in-memory copy has been unreliable. I'll read `accesstoken` from `PrefManager` with a default of "". It has to be read before `logOut()`, because that call removes it. When there is no token the request still goes out with "", just as it does now.

The structure becomes simpler. The Facebook check shrinks to closing the Facebook session when it is open. After it, one shared path shows progress and calls `LogoutCommand.get` for everyone. From the user's point of view success and failure mean the same thing: the app is a guest's again. So I'll have `onSuccess` delegate to `onFailure`, passing a null `Throwable`, and keep a single body. That body hides progress, clears both user data and interests, starts the main activity with CLEAR_TOP and finishes the activity. The failure body never reads the throwable, so null is harmless. I could pull the shared body into a private helper instead. Delegating keeps everything inside the anonymous handler, with one copy of the cleanup and no new member. The CLEAR_TOP comment moves with it. I'll rewrite the Javadoc to say both paths hit the backend and both clear data and interests, and keep the note that `cntx` must be an Activity because it is cast and finished.

There are some edge cases to watch. `isLoggedInWithFB()` is still evaluated after `logOut()`. I'm not changing that ordering. Whether `logOut()` resets the Facebook flag still needs a look, because if it does, the Facebook session would never be closed. The Facebook user now sees a progress popup and waits for a network round trip before leaving, which they didn't before. That is acceptable because failure ends in the same place. If the activity is finished or backgrounded before the callback arrives, `startActivity` and `finish` on it behave as they already did for the non-Facebook path.

Nothing else in this file needs to change. `LogoutCommand.get` keeps its signature: context, token, language string, handler. I should check that the backend accepts a logout carrying a Facebook-issued session's token. That token is whatever `FacebookHelper` stored through `PrefManager.logIn(ud.getAccessToken(), true)`.

A test should pin down several things. For both a Facebook login and a normal login, exactly one logout request goes out, carrying the token that was in prefs before `logOut()`. An empty string is sent when no token is stored. The Facebook session is closed only when it is open. After a success and after a failure alike, `DataContext` holds null user data and null interests. In both cases the progress popup is hidden, and the main activity is started with CLEAR_TOP while the current one finishes.